The split-tunnel settings screen code has local names that are hard to read. They contain `$` and carry suffixes such as `$delegate` and `$default` that say nothing about what the variable holds. One name even suggests the wrong operation: `fillMaxWidth$default` actually holds the window-insets padding modifier. I want these locals given plain, descriptive names so the remembered mode, search query, package set and app list are easy to follow, in line with the cleanup going on in neighbouring files. Behaviour must not change. The remember order, recomposition keys and callbacks should all stay exactly as they are.

Right now the composable body in `SplitTunnelContent` keeps several remembered values under names like `selectedMode$delegate`, `searchQuery$delegate`, `packages$delegate` and `appsResource$delegate`. They are ordinary Java locals. None of them is a delegate in any sense the reader can see. The first two are the mutable state objects returned by `StateHelper.mutableStateOf`, the third is the `Set` from `AppSelection.parsePackages`, and the fourth is the `State` from `StateHelper.produceState`. The `$` and the suffix are just noise. The same goes for `fillMaxWidth$default`, and that one also misleads. It holds the result of `InsetsPadding.apply(pi, InsetsPadding.WINDOW_INSETS)`, while the fill-width part is already in `pi`. Anyone reading the outer column setup would look for a fill-width default that isn't there.

The fix is a rename and nothing more. I'll use a `State` suffix for the four remembered holders and call the padded modifier `insetsModifier`. I considered dropping the suffix entirely and calling them `selectedMode` or `searchQuery`. The code rules that out: further down there is already a `String selectedMode` read from the state for the mode selector. The search field reads into `searchText`, and the list branch reads into `query`. Keeping the holder and its read value under distinct names stops the two from being confused and avoids a clash with the existing local.

`packagesState` is slightly loose, because it is a remembered `Set` rather than a state wrapper. I still prefer it to a bare `packages`. It matches its siblings, and it signals that the value is the remembered instance whose identity matters. `composer.changedInstance(packagesState)` keys the apps toggle on exactly that. The `MutableBoolState` cast on a string-valued holder is odd, but that is a type question, not a naming one, and I'm leaving it alone.

The main risk is missing a use, since these names appear in many places. `selectedModeState` shows up in the `packagesChanged` key, in `parsePackages`, in both `ContextAction` and `ModeChangeAction` constructions and their `composer.changed` keys, in the include-empty notice condition, and in the mode selector read. `searchQueryState` feeds `searchText`, `SearchQueryUpdater`, `SearchFieldIcon` and the list query. `packagesState` reaches the notice check, the apps toggle key and action, and `AppLists.appList`. `appsResourceState` is read only in the list branch. Every one of these has to move together. Nothing about call order, remember slots, group keys or the dirty-bit masks (`0x70`, `0x1c00`, `0xe000`) may change, because the composer's remembered slots depend on call order. The rename leaves that order untouched. The comments stay accurate as they are.

Other files in the project are getting the same treatment, with `$this$…`, `$result` and `serializerLazy$delegate` being replaced. Those are independent edits, though. Nothing outside this method refers to these locals, so this file needs no coordinated change elsewhere.

Since behaviour is meant to be identical, the compiler is the first check. Any existing UI tests for this screen should pass unchanged, and I'd want them to cover the points most exposed to a slip:
- switching mode reparses the package set;
- the include-mode warning appears when the package set is empty and all-apps is off;
- the search query survives a mode change, because it is remembered with no key;
- the app list picks up a new package set and rebuilds its toggle callback.